Each screen that builds its view model through ViewModelLazy has its own near-identical supplier class. The snooze screen uses SnoozeViewModelSupplier, and the web view, sign-up and account screens each carry their own copy. These classes all do the same job: hand the view-model machinery the activity's owner, store and creation extras. Maintaining a separate copy per screen is noise and invites drift. The snooze screen should use the same shared supplier as the other activities. Its task-load callback should also match the project's shared naming.

In SnoozeActivity, viewModelLazy is built from three SnoozeViewModelSupplier instances. They are indexed 0, 1 and 2 and passed in the order 1, 0, 2. When the snooze view model loads its task, it subscribes to taskRepository.findTask(taskId) through a CallbackObserver whose success handler is a ViewModelCallback with mode 20. The other activities I am touching have their own private equivalents of that supplier. ActivityViewModelProvider replaces them, and the same index convention carries over. So for this file, swapping SnoozeViewModelSupplier for ActivityViewModelProvider while keeping the arguments in the order 1, 0, 2 leaves the owner, factory and extras wiring as it was. I am not rewriting this as a plain ViewModelProvider.get call, which the new SwitchHolder does for its sub-task model. Keeping ViewModelLazy preserves the lazy creation and the ordering that all the sibling activities already use.

The load callback needs the same treatment. ViewModelCallback is being renamed to MultiModeHandler, and I keep selector 20 exactly. If the mode number shifted, the wrong branch would run with the loaded Task. The repository lookup changes from findTask to getTaskWithSnooze. I need to check in TaskRepository that this method still returns a Maybe for the same taskId. The code subscribes a CallbackObserver to it, and the comment says the observer is added to the view model's container so the load is disposed with the view model. Both must still hold. The error path keeps Functions.ON_ERROR_MISSING unchanged.

The old supplier and callback classes have to go, and no other file should still refer to them. WebViewActivity, SignUpActivity and AccountActivity move to ActivityViewModelProvider as well. A test should open the snooze screen with a known taskId and confirm that the view model is created once and the task loads into it through mode 20.